When saving the user's profile details after a password login fails with an exception, the login callback still gets the original response and treats the login as successful. Make the caller see this as a failed login so the app does not continue with partly saved user data.

After a login response comes back, PasswordLoginTask copies fields such as getFname and getLibid into a ContentValues and calls dbHelper.updateUserDetails when the values are not empty. That block sits in a try, and any exception is only printed. Afterwards the callback's onLoginResult receives the same response object. A failure while saving the user's details therefore looks like a successful login to the caller, and the app probably goes on with local user data that is missing or only partly written.

The comment says the callback already runs for null and failed responses, so onLoginResult probably treats null as a failed login. Setting response to null in the catch sends this case down that existing path. I don't need a new flag or extra callback argument, and the callback call stays as it is. I should still check that every onLoginResult implementation handles null the same way as a network failure. A test should force updateUserDetails to throw and assert that the callback receives null. A second test should confirm that a normal save still passes the original response through.